The view-visibility helper object in app.util is called k_2 and its methods are x, H and C. At call sites such as the GeneralDialog title handling, nobody can tell what these calls do. Rename them to descriptive names so hiding, showing and the sensitivity check read clearly everywhere they are used.

GeneralDialog hides or shows tvTitle depending on whether KEY_TITLE is empty. It does this through app.util.k_2.x and app.util.k_2.H. Elsewhere, k_2.C is used to skip certain views when text is collected. Judging from the call sites, x hides a view, H shows it, and C probably reports whether a view is sensitive. The names themselves say nothing, so every reader has to look up the helper. I'll rename the object to ViewHelpers and the methods to hide, show and isSensitive. I'm keeping the behaviour as it is and only clarifying intent, rather than swapping in direct visibility assignments, because the helpers may do more than set visibility and that still needs a look.

This is a pure rename, so every call site has to move together: the imports here and in AdContainerCallback and the fully qualified calls in the other ad callbacks, view holders, timers and lambdas. Comments that mention k_2.x need updating too, including the one about the empty title. The title logic stays the same: an empty title still sets the text to "" and hides the view. A compile of all modules is the real check. Any existing tests of visibility toggling should still pass unchanged.